When a player takes the ground item out of a mortar, the client keeps showing the old item in the mortar. The server's inventory is empty, but the client does not update. The mortar should look empty on every client as soon as its contents are removed.

The update packet is built in method_16887, which calls class_1262.method_5427 with the trailing true. That makes the item list get written even when every slot is empty. The existing comment says this writes the empty slots themselves, but it does not. The saved list holds only the filled slots. On the receiving side, method_11014 hands the nbt to class_1262.method_5429, which only fills the slots that appear in the list. A slot that has been emptied since the last read is absent from the list, so the client's stale stack survives. The fix belongs on the read side: clear the inventory before loading. That way any slot missing from the list ends up empty.

Changing the write side would not help, because it already emits the list. Clearing on read also keeps world loading correct. I will update the write-side comment so it describes what really happens. A test should copy the mortar to a far client, take the item out, and feed the update to the client. It should then assert that the client copy is empty.